The leaderboard screens look up their views through an aliased import of an R class from a different package, com.tunesystems.snapchallenge, called ViewIds. The layout itself is inflated through the plain R that the rest of the file uses. Mixing two resource classes in one fragment is confusing, and it ties these screens to another package's generated resources. I want every view lookup in the leaderboard fragments (the list, progress bar, error text and view pager) to go through the same R class that supplies their layouts. Behaviour should stay the same.

Today `LeaderboardFragment` inflates `R.layout.fragment_leaderboard`, but in `onViewCreated`, `hideProgress` and `showError` it finds the RecyclerView, ProgressBar and error TextView through `ViewIds.id.*`, an alias for `com.tunesystems.snapchallenge.R`. `LeaderboardsFragment` does the same for its `viewPager`. So the layout and its IDs come from two different generated classes. It probably works only because the resources happen to be merged into both. It is hard to read, and it breaks as soon as that other package stops exposing these IDs.

The obvious alternative is to keep an alias and just point it at the right package. But plain `R` already resolves in this file for the layout, so the cleaner fix is to drop the `ViewIds` import entirely and write `R.id.list`, `R.id.progressBar`, `R.id.txtError` and `R.id.viewPager`. That keeps one consistent resource reference per file. I still need to confirm that these IDs are declared in layouts owned by the module whose R is in scope, so they resolve to the same IDs the inflated view carries. While I'm in `onCreateView`, I'll also return the inflated view directly instead of going through a temporary `val`. That changes nothing.

I'll search the project for any other `ViewIds` usages or imports of `com.tunesystems.snapchallenge.R`, because a leftover reference would fail to compile once the pattern is gone. `LeaderboardsFragment` needs the same edit, and there are probably more. A test should inflate `LeaderboardFragment` and check that the list gets a three-column GridLayoutManager and the adapter. It should also check that `hideProgress` hides the progress bar and that `showError` hides the bar and shows the error text. A similar check should confirm that `showTypes` finds the view pager and sets its adapter.